The Java dispatcher that forwards view clicks and LiveData updates to the keyboard theme-pack detail fragment cannot reach its handlers. Every branch calls a static two-argument form such as `onUnlockClicked(fragment, view)` on the fragment class, but the handlers are private instance methods in Kotlin. So unlock, download, apply, view-state, control-state, progress, apply-preview and res-type callbacks cannot be wired through it. The dispatcher should call the fragment's own handlers directly and still hand a proper Kotlin `Unit` back to the caller. Until then these UI events cannot reach the screen.

`ThemePackKeyboardDetailFragment1` keeps its UI handlers private: `onUnlockClicked`, `onDownloadClicked`, `onApplyClicked`, `onThemeApplyPreviewState`, `onResTypeChanged`, `onViewStateChanged`, `onControlStateChanged` and `onDownloadProgressChanged`. The Java `Function1` dispatcher picks one of them by `selector`. Each branch returns the result of a static call that takes the fragment as its first argument. Nothing in the fragment declares such static methods, and private Kotlin members are not reachable from a separate Java class anyway. So the dispatcher has nothing valid to call.

The simplest fix is to drop `private` on those eight handlers so they become public instance methods. Then the dispatcher can call `fragment.onXxx(arg)` directly. These handlers return Kotlin `Unit`, which Java sees as void. `invoke` must still return an `Object`, so each branch calls the handler and then returns `Unit.INSTANCE`, which needs an import of `kotlin.Unit`. I considered two other routes. One is `@JvmStatic` companion wrappers that take the fragment, which is the shape the Zallerio callback uses through `Companion`. The other is `internal` visibility. Wrappers would double the surface for no gain. Internal members probably get mangled JVM names, which makes calls from Java awkward. Widening visibility is the smallest step, and the handler bodies stay as they are.

The branch mapping is unchanged. Selectors 0 to 6 go to their handlers, and every other value, including 7 and up and negatives, falls to `onResTypeChanged` through the default branch. For selector 4 the argument is cast to `Integer` without unboxing, so a null reaches `onControlStateChanged`, which takes `Int?`, and lands in its else branch. Selector 5 also passes a boxed `Integer`, but `onDownloadProgressChanged` applies `!!`, so a null there still throws inside the handler. A wrong argument type for any selector fails at the cast.

The sibling dispatchers for the unlock fragment and the detail activity follow the same call-then-return-`Unit.INSTANCE` pattern. I still need to check that every handler they name exists on their targets with matching visibility and parameters. A test should build the dispatcher with each selector from 0 to 6 plus 7 and a negative value, and confirm that the right handler runs. It should check that `Unit.INSTANCE` comes back each time and that a null `Integer` on selector 4 reaches `onControlStateChanged`.